MessageDialogFragment still uses its own helper names for arguments, context, dialog creation and sending results to the target. The other dialogs in the app now use the standard DialogFragment lifecycle and target-result calls. Bring this dialog into line with them, so it creates its dialog through the normal callback and reports its dismissal to the target fragment the same way the other dialogs do.

Right now MessageDialogFragment does several things with home-grown names. It stores its bundle with putArguments and builds the dialog in createDialog. It reads title_id and message through getRequiredArguments and gets its context from getRequiredContext. On dismiss it checks findTargetFragment(true) and getAttachedHost, then calls deliverResult with getTargetCode. The new dialogs use the standard names instead: PackDetailsDialog, AddStickerDialog, ProgressDialog and PictureSourceDialog between them rely on setArguments, onCreateDialog, requireArguments, requireContext, getTargetFragment(true), getTargetRequestCode and onActivityResult. If this class keeps createDialog, the base class probably never calls it, and the dialog would not get its title and message. So I am renaming everything to those standard calls rather than adding a bridge method alongside the old ones.

The dismissal behaviour stays as it is. The target receives -1 when resultOnDismiss is set and 0 otherwise, with null data, and only when the target exists and its getActivity is non-null, so a detached target is still skipped. The builder code in the lines between is unchanged. A test should show a dialog with a target, dismiss it, and check that the request code and result code arrive. It should also check that the title and message come from the arguments.